The parameters of fetchOrderByFragmentIndexs in OrderViewModel have unclear names: newLat, newLng, page and a single-letter s for the refresh layout. Callers and readers cannot easily tell what each one is. Rename them so their purpose is plain, and keep the order-fetching behaviour the same.

The function posts to driver_app/order/order_hall when index is 0 and to driver_app/order/near_order otherwise. It sends lat and lng, plus city for the hall only, along with page and a limit of 10, and stores result.order in _orders. On failure it calls finishRefresh on the SmartRefreshLayout. The parameter names are the problem. newLat and newLng suggest some "old" coordinates that do not exist. s says nothing about what it is. I am renaming them to lat, lng, pager and refreshLayout. The request keys stay "lat", "lng" and "page", so the server sees no difference.

This is a pure rename. Positional callers keep working. Any caller using named arguments such as newLat=, page= or s= will break, so I need to look through the call sites, probably in the order-list fragments, and update them. A test should confirm that each branch still posts the same keys and values, and that the catch path still stops the refresh.